Robolectric tests in AdsTest, ConsentTest and StartTest close any launched screens only after each test finishes. If a previous test's screens are still alive when the next test resets static state, they react to the resets and contaminate the new test. Each test should begin with no leftover screens and a clean process state.

Right now AdsTest resets the static state in a @Before method: the interstitialAd and consentGathered values, MyApplication.isFirstRun and canRequestAds, and InterstitialAdLoader.interstitialAdCounter. It relies on an @After method calling AppStart.endAll() to tear down the activities a test launched. ConsentTest has the same pattern, and StartTest only has the @After. Those static fields outlive a single test's application. Any screen an earlier test left running, for example because teardown was skipped or something was left over from another class, is still observing them. So setting them to null in the next @Before makes that old screen react, probably through LiveData observers that navigate or load ads.

I will call AppStart.endAll() as the first statement of the @Before, ahead of any reset, and drop the @After methods and their imports. Every test in AdsTest and ConsentTest then starts clean, whatever ran before it. In StartTest, which has no @Before, I only remove the @After. Its start-up flow probably still needs a look to confirm it never depends on leftover screens. A good check is running these classes in mixed order and confirming each test sees only its own launches.